The unpaid order detail screen mishandles its payment countdown. Cancelling an order still lets the old timer pop the "order failed" dialog later. Reloading stacks a second timer. If time runs out while the screen is in the background, showing the dialog can crash. It should behave correctly in each case.

Right now `openCountTimer` assigns a fresh `CountDownTimer` to `countTimer` and never stops the previous one. Any reload that calls it again leaves the old timer running, and both will fire `onFinish`. `cancelOrderSuccess` only sets the result and calls `loadDeatil()`, so a cancelled order's timer keeps ticking. When it ends it shows `OrderFailDialog` over an order that no longer needs payment. The fix is to cancel `countTimer` before creating a new one and again on successful cancel.

The other problem is in `onFinish`. It uses `show(supportFragmentManager, "")`, which commits normally. If the timer ends after `onSaveInstanceState`, for example because the user left the app, that commit throws. I add the dialog through a transaction with `commitAllowingStateLoss` so it still appears when the user comes back. I could skip the dialog when the state is saved, but then the expiry would go unannounced.

A fragment recreated from saved state needs a no-arg path, so `OrderFailDialog`'s `tolistener` gets a default. Tests should check two things. After a cancel and waiting past the payment time, no dialog appears. After stopping the screen and waiting, the dialog is added and is still there after restoring the screen from saved state.